Waveform's constructor and sampleAt use meaningless parameter names (arrayShort, n, f), so callers and readers can't tell which argument is the rate, the gain or the time in seconds. Rename them to say what they mean. Behaviour stays exactly the same.

Today the Waveform constructor takes (short[] arrayShort, int n, float f). It swaps a null array for an empty one, clamps the rate to at least 1 and the gain to at least 0. sampleAt(float f) returns 0 for empty samples or a negative f. Otherwise it multiplies f by sampleRate to get a position. So f is a time in seconds, but nothing in the signature says so. That makes IDE hints useless and the doc comment harder to match to the code. I'll rename the constructor parameters to samples, sampleRate and gain, and sampleAt's parameter to seconds.

Inside the constructor, the new names shadow the fields. Every assignment has to stay qualified with this, and the right-hand sides must read the parameters. A slip there would silently turn the clamping into a no-op. This fits the naming cleanup in related code, such as resetPipPlayer and indexOfTransition in TimelineView. Callers pass arguments by position, so none of them need to change. A test should pin the existing behaviour:
- a null array gives zero output,
- a zero or negative rate becomes 1,
- a negative gain becomes 0,
- a negative time or an out-of-range index returns 0.